The change-voicemail-PIN, import and media player screens cannot get their view models from Koin because those view models are not registered in the DI view model module. Those screens fail when they resolve them. Register these view models so each screen can obtain its view model through injection like the existing settings and account status screens do.

Right now viewModelModule only declares UserAccountStatusCommonViewModel and SettingsViewModel. Any screen that asks Koin for ChangeVmPinViewModel, ImportViewModel or MediaPlayerViewModel gets a resolution failure at runtime, because Koin has no definition for them. The fix that matches this module is to add a viewModel { … } entry for each, and to pass the constructor parameters with get() just as the two existing entries do. I could build them by hand in the screens instead, but that would work against how the rest of the app gets its view models.

From their constructors, ChangeVmPinViewModel takes five dependencies, MediaPlayerViewModel takes four, and ImportViewModel takes none. Each dependency type still needs to be checked against some other module, or get() will fail when the view model is created rather than at startup. A Koin checkModules or verify test over the full module graph should confirm that all three view models resolve.